The task runner in this class depends on our own null-check helper and on an older package location for the download progress states. It also refers to the component activity's fully-drawn executor through a terse class name and a one-letter field. These references should be moved onto the standard Kotlin runtime null checks, the shared common location for download progress, and the descriptive executor names. That way this code builds against the same types as the rest of the app. Runtime behaviour must not change.

Right now `j_2.run()` switches on `taskType`. Case 0 casts `target` to `ComponentActivity.e_2`, runs its pending runnable `d`, and clears it only after `run()` returns. Cases 3 and the default call `NullChecks.checkNotNullParameter` on the captured `this$0`. The default case also sets the downloads view model's progress to `DownloadProgress.NOT_FOUND`, imported from `progress`. These names no longer match where the shared types are meant to live, so the work is a rewiring and not a logic change.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. `DownloadProgress` now comes from `common`. The executor becomes `ComponentActivity.ReportFullyDrawnExecutorApi16Impl`, and its field is `mRunnable`. I could keep a thin `NullChecks` wrapper that forwards to the runtime, but that leaves two ways to do the same check. Switching every call site keeps one source of truth. The sibling runner `k_2` needs the same treatment. That includes mapping `throwUninitialized` to `throwUninitializedPropertyAccessException`, so the "observer" failure still throws. Other users of the old names still need a search before the old types can go.

The edge case I have to preserve is in case 0. `mRunnable` must be nulled only after a successful `run()`, so a throwing runnable stays set. Case 3 must still throw after its check. A test should pin down three things. The case 0 runnable runs once and is cleared only when it does not throw. The default case passes `NOT_FOUND` from the relocated enum. A null `this$0` still fails the parameter check.